Once the message-pop service is stopped, it stays stopped for the rest of the JVM: later calls to getInstance hand back the same stopped service. The next request after a stop should get a fresh, running service, so stop/start cycles work in one process. Tests should stop depending on per-class forks for isolation.

Today the MsgPopServiceProxy constructor sets both static fields, msgPopService and targetImp. getInstance builds a proxy only when msgPopService is null. stopMsgPopService calls getInstance so targetImp exists, then calls targetImp.stopThisService(), but it never clears msgPopService. So every later getInstance returns the stopped proxy and nothing can restart it. The stop test's comment openly relies on surefire forking each test class for this reason. I'll set msgPopService to null after stopping, so the next getInstance runs the constructor, which also replaces targetImp. I don't need to clear targetImp myself, because stop always calls getInstance before it uses targetImp.

Both the null check with construction and the stop with clearing are check-then-act on static state. I'll mark both methods synchronized so that a getInstance racing a stop can't return a proxy that is about to be stopped, or build two services. Stop on a service that never started still starts it, stops it, and clears it. A test should stop the service, call getInstance again in the same JVM, and confirm it gets a new working instance. The stale fork comment in the test should go.